In the guardian pay goods list, a price that should show plainly sometimes appears struck through after scrolling, and the text can lose its other paint styling. A recycled row should render its price with strikethrough only when the original price is shown.

At the moment, when the original price is shown in priceText, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites every paint flag with just strikethrough, which probably drops anti-aliasing and any other flags the TextView had. In the discount branch the flag is never cleared. Since view holders are recycled, a row that once showed an original price keeps the strike when it is later bound to a discounted item.

I'll switch to setPaintFlags on the TextView. The original-price branch ORs the strikethrough bit into the current flags, and the discount branch masks it out with AND NOT. Other flags then stay as they are, and each bind sets the strike state explicitly. Going through the TextView instead of mutating getPaint() also lets the view handle the repaint. A test should bind one holder first to an original-price item and then to a discounted one, and check that the strikethrough bit is cleared while the other flag bits are kept.